The ads test doesn't cover the setting where a screen's native ad loads on resume rather than on create. That path could quietly break, loading too early or never, and nobody would notice. The test should confirm that no ad view appears after creation alone and that one does appear once the screen is started and resumed.

The existing banner test sets static AdManager fields such as fallbackVisible, calls ads.showBanner, and asserts that the box is GONE. Nothing checks the native-ad load timing that AdManager.nativeLoadMode probably selects. Value 1 appears to mean load in onResume. That is a lifecycle-sensitive behaviour, and a unit-level call to showBanner cannot pin it down. I need a real StartActivity driven through its lifecycle, so I'll build it with Robolectric's ActivityController, which means importing that class.

The plan is to set nativeLoadMode to 1 and give nativeAdUnitIdsAlt[0] a non-empty unit id so a load is actually attempted. Then create the activity and idle the looper with the existing idle helper. At that point R.id.ad_root should be absent. After start().resume() and another idle, ad_root should be a NativeAdView. Both halves matter: the null check catches loading too early, and the instanceof check catches never loading. These static fields probably leak into other tests, so the test setup's resets still need a look.